The fetch methods in cursorForwardOnly and cursorInsensitive name their parameters m_Mode and m_Size. The m_ prefix is meant for fields, so a reader can mistake these parameters for fields they hide. Parameters should get plain names, and cursor behaviour must stay exactly the same.

In cursorForwardOnly, fetchAbsoluteRow and fetchRelativeRow take parameters called m_Mode and m_Size. fetchRelativeRow passes them straight to m_Command.fetch. In cursorInsensitive the same names are used in fetchAbsoluteRow and fetchRelativeRow, and scanAllRows takes an m_Mode of its own. The code runs correctly today, but m_Command, m_CurrPos, m_TotalRows and m_ScanDone are real fields in the same methods. That makes m_Mode and m_Size look like fields too. If cursorBase or a subclass ever gains fields with those names, the parameters would quietly shadow them.

I rename the parameters to mode and size and change every use inside the method bodies: the calls to m_Command.fetch, scanAllRows, and the hand-off from fetchRelativeRow to fetchAbsoluteRow. This is purely a rename. Overriding depends on the method name and parameter types, not parameter names, so the signatures still match cursorBase. Callers pass by position and need no change. No new test is needed, and the existing cursor tests should pass as they are.